The media options page reads and writes the "Register files with overwrite policy 'Never' as config files" checkbox through accessor names on ScriptedUnixMediaType that no longer fit the model's naming. The names related pages use are being changed at the same time. The page must load, save and report this setting under the model's current property name so that it keeps compiling and stays in sync.

Right now MediaOptionsPage reads and writes one boolean on ScriptedUnixMediaType. loadSettings sets configFilesBox from isRegisterConfigFiles. saveSettings writes it back through setRegisterConfigFiles. The HTML report row renders the same getter as a checkbox. The media type's accessors are probably being renamed so the property describes what it does: treat files whose overwrite policy is "Never" as config files. That matches the label the page already shows. The Deb and RPM pages are getting the same treatment, for example isBzip and getOs/getArch.

The fix is a plain rename at all three call sites: the load, the save, and the report row. I don't want to keep a wrapper with the old name. That would leave two names for one property, and anything that persists or binds by property name would probably look for the new one. The behaviour stays the same. Dependencies handling, including the trim on save, is unchanged. A test should confirm the checkbox round-trips through load and save, and that the report reflects the stored value. I still need to check other callers of the old accessor names and any serialized property keys.